BucketList loses its contents when it goes through a Parcel, for example when it is passed in an Intent or saved in a Bundle. After restoring, the bucket list is null, so screens show nothing or crash. Buckets should survive a parcel round trip intact.

Right now BucketList implements Parcelable in name only. writeToParcel has an empty body, and the protected BucketList(Parcel) constructor reads nothing, so the buckets field stays null on the rebuilt object. The class comment even admits this. Anything that unparcels it, whether through an Intent extra, saved instance state or a fragment argument, gets an empty shell and probably hits a NullPointerException later.

The fix is to write the list with writeTypedList and read it back with createTypedArrayList(Bucket.CREATOR), both in the same order. This relies on Bucket being Parcelable with a CREATOR, which I need to confirm. I prefer the typed calls over writeList/readArrayList because they avoid reflection and classloader lookups. A null list is written as a null marker and comes back null, so that case still matches the original. I'll update the class comment too. A test should parcel a BucketList holding several buckets, set the data position back to zero, recreate it through CREATOR, and check that the size and the contents match.